The request method in SubjectListApi stores the created service in a local variable named `ApiService`, which is the same as the interface type. That is confusing to read and clashes with the type. It is also out of step with the other API classes being tidied. The call should be written clearly, with no change in behaviour.

Right now the method builds a service from `ApiClient.forBaseUrl(...)`, passing the product base URL, and calls `create(ApiService.class)` on it. The result goes into a local variable spelled exactly like the `ApiService` interface. Then `fetchSubjectNameList` is called with the encrypted request string, and the usual observeOn, subscribeOn and `CallbackObserver` chain follows. A variable that shadows its own type name is hard to read. Sibling classes use `APIService`, which is inconsistent too, and the variable is used only once.

I could rename it, but since it is read only once I'll chain the call directly on the created service instead. I'll also merge the two comments into one, matching the other API classes that get the same treatment. A new service is still created on each call, as before. The base URL, the encryption step, the scheduler order and the callback stay exactly the same, so the existing request tests should pass unchanged. A check that the subject list request still reaches the callback is enough.